The service start test only asserts that the ring is not empty. It prints labels to stdout, saves a PNG and ends with assertTrue(true), so it would pass even if the engine's data were never loaded. It should check that the keyboard opens with exactly the engine's Japanese starters, and that tapping か行 offers a candidate from the conversion table loaded at startup.

Today keyboardOpensWithRingFromEngine starts the ImeHarness, prints the labels and the ring, and asserts only that the ring is non-empty. It then taps か行, prints again, writes start.png under target/test-png and asserts true. The ring could hold anything and the test would still pass, so it proves little about the service's startup. The picture-saving and printing belong in the run-through (FanYunRun writes its PNGs under target/run), not in a unit test. With no PNG to draw here, I can drop the File import and the native GraphicsMode annotation, and keep the screen qualifiers.

Instead I compare the opening ring with h.ime.state.getJapaneseStarters(), so it must equal what the engine would offer on an empty field rather than merely exist. After tapping か行 I check that the ring contains 課. That character comes from ja_conv.tsv, which the service loads into the engine in onCreate, so the test fails if that load breaks. I pass the ring's toString as the assertion message so a failure shows what was actually offered. A short class comment states the scenario, and the method name says what is pinned.